Network calls in the presenters go through two parallel subscription helpers on FZNetBaseSubscription, subscribe and subscribe2. Course collect and uncollect in the course subtitle preview, course detail loading, dubbing and picture-book screens use subscribe2. Every presenter should go through the one standard helper, so request handling is consistent and there is a single path to maintain. Visible behaviour should not change.

In CourseSrtPreviewPresenter, collecting a course calls dubModel.getAlbumCollection(courseId, "") and cancelling calls dubModel.cancelCourseCollect with mCollectId turned into a string. Both are wrapped in FZNetBaseSubscription.subscribe2 with an FZNetBaseSubscriber, and the result goes into mSubscriptions. Keeping two helpers that each take an observable and a subscriber splits the project's network handling in two. I want every caller on subscribe. Each call keeps its observable and its anonymous subscriber and only changes the helper it goes through. I'm not changing the requesting flag, courseDetail, or how the collect id is built.

The same switch has to happen in every caller at once, or the split stays. That means CourseDetailPresenter, including the nested getCourseAdvert call inside a flatMap, plus DubbingPresenter, PicThemePresenter, FZClickReadManageronPresenter and other presenters. I still need to check that subscribe has the same signature and returns something mSubscriptions can hold. I also need to check whether it differs from subscribe2 in threading or error dispatch, since onSuccess and onFail callbacks depend on that. A test should pin down that collect and uncollect still call onSuccess and onFail, reset requesting, and that the subscription can still be disposed.